In the captcha task, the question the app fetches includes the correct choice, and the app decides by itself whether the user's pick is right. It then counts right answers and asks for the impression credit. The server should be the only judge. A captcha should reach the app without its answer. The user's choice should go back to the server, and the server should say whether it was right. The app should count only what the server confirms. If an earlier credit request failed, a later right answer should ask for the credit again rather than leaving the user stuck.

Today `parseCapchaResponse` stores the server's `answer` field in `rightAnswer`. When the user submits, the delayed runnable compares `selectedAns()` against it. On a match it shows a toast, increments `rightCapcha`, and updates `txtCount`. When `rightCapcha == totalCapcha` it calls `sendImpression`; otherwise it fetches the next captcha. On a miss it shows a toast that reveals the right answer and fetches another captcha. So the verdict lives in the app, and the correct choice travels with every question.

I want the server to keep the right choice and return only the question and its four options. The cleanest way to carry the user's choice back is the request that fetches the next captcha, because every submit except the one that reaches the total already triggers one. I'll give `getCapchaCode` an `answer` parameter and put it in the POST params. The server checks that answer against the captcha it last served and returns a `right` flag with the new one. A separate verify endpoint would cost an extra round trip and a second failure path, for no gain. The initial fetch after the task loads and the reload link send an empty string. The server probably needs to treat that as "no answer", so a reload isn't counted as wrong. That server behaviour still needs a look.

With the verdict arriving in the response, the counting moves into `parseCapchaResponse`. If `optBoolean("right")` is true, I increment `rightCapcha`, refresh the count text, and call `sendImpression` once the count reaches the total. `optBoolean` defaults to false, so a response without the flag never counts. I use `>=` rather than `==` on purpose. If the credit request failed once, the count has already passed the total, and each further right answer should try the credit again instead of never firing. The client no longer knows the right choice, so the wrong-answer toast that revealed it has to go. Any right/wrong wording now comes from the server's existing `message` field, which is already toasted.

One behaviour shifts. Previously, hitting the total sent the impression and fetched no new captcha. Now the answer is always sent through a captcha fetch, so a fresh captcha loads alongside the impression request. That seems acceptable, since it is what makes the retry possible. The delayed runnable fires 5 seconds later and may run after the activity is gone. I'll return early if `isDestroyed()` before dismissing the dialog and starting a request.

The `rightAnswer` field disappears entirely. The three existing `getCapchaCode` callers, the reload listener, the task setup, and the submit runnable, all need the new argument. The server side, the `question` handler, must stop including `answer` and start reading the submitted one. That work is outside this file and probably shares state about which captcha each user was last served.

The activity test should pin down two things. First, a `question` response for a signed-in user no longer has an `answer` key. Second, answering right the required number of times still raises `total_credit` in the wallet. A follow-up check could confirm that a failed impression is retried on the next right answer.